Chat code carries its own agent type, ChatAgent, defined in the remote layer. It holds only an id and an optional name. The rest of the domain already describes agents in another way. Chat state, stored events, realtime events and the API's agent list should all use the shared domain agent model. That way an agent means one thing everywhere and carries the same data.

Today ChatState keeps its current agent as a ChatAgent, and the AgentAssigned update wraps one too. ChatAgent is a small data class next to ChatRemoteEvent in the remote package, with an id and a nullable name. The DAO's EventFull, ChatEventMapper.toAgentModel, BeaconApi.listAgents and the remote events all depend on it. That ties the domain-level chat state to a remote DTO. It also leaves two parallel agent types, one of which lacks whatever else the domain model carries; in the test that is a third argument, "A". I'm deleting ChatAgent rather than adding a mapping layer, because the shapes overlap and a converter would only keep the duplicate around.

In this file the work is a type swap on the volatile agent field and on AgentAssigned, plus the import. Every producer and consumer changes together: the remote events, the API, the DAO entity, the mapper, and whatever implements BeaconApi. toAgentModel still reads only id and name. I still need to check whether the domain model's name is nullable, as ChatAgent's was. Tests should build agents with the new three-argument constructor and confirm that assignment still reaches ChatState.agent and the AgentAssigned update.